A chunk that already holds a claim can accept another claim block placed beside the first, so one area ends up claimed twice. A second claim block placed in an already claimed chunk should be refused, and the claim tests should confirm this.

Right now the test helper `places` posts an `EntityPlaceEvent` with a null placed-block state. That was fine while the place handler ignored the block, but the refusal I want depends on knowing whether the block being placed is a claim block, so the handler will read the placed state. With null it would probably throw or take the wrong branch. I pass the level's actual state at the target position, so the ordinary placement check keeps working with a real state. The handler side is in other code that I still need to review: it should cancel placing a claim block anywhere `claimAt` already finds a claim.

For the test, I extend the private-property claim case. Once the owner's claim exists, I post a placement of `CLAN_CLAIM_BLOCK` one block over on x, into the same claimed area, and assert that it is cancelled. I use the owner so the refusal cannot be blamed on missing permission, and a different claim type so it shows that any claim block is blocked, not only a duplicate of the same kind. After that the test still breaks the block and checks that the claim is gone.